Each time a GP row is bound, the block lookup adds a fresh observer tied to the activity, and earlier observers are never removed. Stale lookups keep firing and overwrite the block, district and state fields, and the observers outlive the fragment's view. Each bind should show only the current GP's block.

Right now `GPBinder.invoke` sets the GP name, then calls `mBlockDBVM.getBlocksById(gpTable.blockId)`. It observes the result with `requireActivity()` as owner, wrapping a brand-new `BlockBinder` each time. Nothing removes these observers. Repeated binds therefore stack live observers on earlier LiveData, and any of them can emit later and write an old block into `tvBlock`, `tvDistrict` and `tvState`. They also live as long as the activity, not the fragment's views.

I'll make one `BlockBinder` per `GPBinder` and keep a reference to the last LiveData. On each bind I take `mapFragment.getViewLifecycleOwner()`, remove observers from the previous LiveData for that owner, then observe the new one with the same owner. Using the view lifecycle owner cleans things up on view destruction, and removing by owner is simpler than holding onto each adapter. The first bind has no previous data, so the null check covers it. A test should bind two GPs in a row, then emit on the first source, and check that the views still show the second GP's block.